The user search paging source emits untyped `Any` items, so whoever consumes the pages has to cast each entry before treating it as a user. Search results should page as typed user items, so the compiler catches type mistakes instead of a runtime cast failing.

Right now `SearchUserPagingSource` extends `PagingSource<Int, Any>`, and both `getRefreshKey` and `load` carry `Any` as the value type. The repository already works with user data (`SearchUserResponseDto`), so the loss of type is only in how the source is declared. Anything that maps these pages downstream, probably into `SearchUserListItem.Item` with a `dto`, has to cast blindly. The comment and tag search sources, and the new follower source, are being narrowed the same way, so user search should follow.

My plan is to import `UserDto` and use it as the value type in the class signature, in `getRefreshKey`, and in `load`. The behaviour stays as it is: refresh still returns 0, and a blank `searchKey` still yields one empty, final page. The body of `load` then has to compile against `UserDto`, which means the list it places in `LoadResult.Page` must really be user objects. The pager and view model that build on this source probably need their type parameters updated too. A test should check that a blank key gives an empty page with no next key, and that a successful search returns `UserDto` entries.